In the product parser, the out-of-stock filtering uses a local flag called `show`, but when it is true the product is hidden. The name says the opposite of what it does, so readers misread the filter. Rename it so the name matches the behaviour, and leave the behaviour unchanged.

Today the parser sets a boolean `show` to false. If an out-of-stock config name is found, it assigns `show = !utility.showOutOfStockProducts(outOfStockConfigName)`. Later, when `show` is true and `isOutOfStock` holds, it sets `currentProduct` to null and returns it. So `show` is really true when out-of-stock products should be hidden. Anyone reading `if (show)` would expect products to be shown, which is backwards. That makes this filter easy to break by accident in a later edit.

I'm renaming the local to `hideOutOfStock` and keeping the negation, the false default and the condition exactly as they are. The other option the code suggests is to drop the negation and invert the check, calling it `showOutOfStock`. That would touch the logic as well as the name, for no gain, so I'm not doing it. The variable is local to this block, so nothing outside needs to change.

A test should confirm the behaviour is the same as before:
- When the config says not to show out-of-stock products, an out-of-stock product still parses to null.
- When the config allows them, or no config name is resolved, the product is still returned.